The observer that drives the reviews and credit-card screens imports helpers from packages named `ev`, `ku` and `xu` (`KProperty`, `AmastyConditionLookup`, `Intrinsics`). These names are unclear and do not match the Kotlin standard library the app runs on. The file should use the standard Kotlin runtime classes so it builds and reads plainly.

Behaviour must not change. In particular, the reviews adapter must still get its own mutable copy of the reviews.

When `ShowReviews` arrives, the observer builds a `ReviewsAdapter` from the average rating and a mutable copy of `showReviews.reviews`. It makes that copy with `AmastyConditionLookup.toMutableList`. The copy matters because a later `ShowPage` appends to `adapter.reviews`, and the fragment keeps the adapter for that reason. `KProperty` and `Intrinsics` come from the same unclear packages, probably for property delegation and null checks elsewhere in this file. The fix is to point all three at their Kotlin runtime equivalents: `kotlin.reflect.KProperty`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same move is happening across the other mappers and observers.

I could replace the copy with `new ArrayList<>(...)`. However, `CollectionsKt.toMutableList` keeps this file consistent with the sibling files and keeps the current semantics: a fresh list in the same order. Some sibling adapters take an `ArrayList` and need a cast. Here the adapter probably accepts a general list, but I should confirm its constructor type. Any short-named `Intrinsics` calls in the rest of this file still need a look, so they match the full method names. A test should pin down three things: the adapter's list is a separate mutable copy, it keeps the input order, and a subsequent `ShowPage` append does not touch the source list.